When the device has no location fix, the cloud side hears nothing and cannot tell "no fix" apart from "no update yet". The client should be able to tell the remote session plainly that there is currently no location. It should do this only while input is controllable.

AcsInputEx already carries the static controllable flag and sends actions through IPlayer.player().sendAction with a JSONObject. Location reports presumably go out as a _GPS_INFO action carrying data, but nothing sends the "no fix" case. I want a small static entry point next to the existing input helpers. It builds a _GPS_INFO action with an empty string as data and sends it, so callers such as the location control code can signal loss of fix without building JSON themselves. I'm keeping the same action name rather than inventing a new one, so the cloud handles it on its existing path.

The method should return early when controllable is false, which matches how this class gates outgoing input. Building the JSON and calling the player can throw, and the player may not exist yet, so I'll catch Exception and log it rather than crash. Callers in the location code probably still need wiring up. A test should check that the sent action has action "_GPS_INFO" and empty data, and that nothing is sent when the session isn't controllable.